The movement and targeting code in MaliceSoulflame is hard to read. Friction and acceleration values sit in single-letter locals such as f and f1. Numbers carry explicit double casts that do nothing, and the water damping is written as the long literal 0.800000011920929D. The cat-scan interval is a bare 20. I want this code cleaned up so the physics can be read at a glance and the comments match the names. Behaviour must stay exactly the same: same damping, same acceleration, same climb toward the target, same orbit positions, same scan timing.

Today m_7023_ has three branches. In water it damps velocity by 0.800000011920929D. In lava it damps by 0.5D. Otherwise it samples the block one below the feet and sets f to 0.91, or to the block friction times 0.91 when on ground. It then derives f1 = 0.16277137F / f³, resets f the same way, accelerates by 0.1F·f1 on ground or 0.02F in the air, and scales velocity by f. The names f and f1 tell a reader nothing. The comments already have to explain "f³ ≈ 0.163 and f1 ≈ 1.0" to make sense of it. I'll rename f to friction and f1 to speedFactor, and rewrite the nearby comments in those terms so they still state the 0.6 → 0.546 → about 1.0 example.

The water literal 0.800000011920929D is just 0.8F widened to double. Writing 0.8F gives the same double once it is passed to m_82490_, and it says what was meant. The same reasoning covers the other casts. (double)this.allowedHeightOffset next to a double eye height widens on its own. (double)0.3F inside the climb term widens the same way, because vec3.f_82480_ is a double. In the orbit update, the casts wrap whole float expressions: distance·cos(angle), -4.0F + height and distance·sin(angle). Dropping them keeps float arithmetic followed by widening, which is exactly what happens now. I have to be careful not to move any cast inward. That would change where float rounding happens, so I'm only deleting outer casts and widening casts on float constants.

Another option is to rewrite the friction block so it reads the ground friction once instead of twice. The code plainly computes the same value again after speedFactor. I'm not doing that here. The comment already says the second read gives the same result, but folding the two reads together is a logic change. I'd rather keep this pass purely cosmetic, so any later behaviour change can be judged on its own.

The cat-avoidance goal sets catSearchTick to f_19797_ + 20 and rescans only when the tick count passes it. I'll replace the 20 with a named constant, CAT_SEARCH_TICK_DELAY, so the 20-tick throttle the comment describes has a name. It needs to be declared with value 20, and I still need to decide where it sits so the inner goal class can see it. The comparison stays a strict greater-than.

Edge cases are all about numeric identity. 0.8F widened must equal the old double literal bit for bit, which it does because that literal is the float's exact value. If allowedHeightOffset or height were ever not floats, removing the casts could change the result, so I should confirm their declared types. The same renames and cast removals probably belong in the sibling mobs that share this travel code, such as Devolter and BerserkPhantom, so the naming stays the same across classes.

A test should pin behaviour, not names. In water, velocity should be multiplied by exactly 0.800000011920929. On a ground block with friction 0.6, speedFactor should come out about 1.0, giving about 0.1 acceleration, and in the air the input scale should be 0.02. With a higher target, a call from zero vertical speed should add 0.09. Orbit targets at radius 10 and angle 0 should land at +10 x, +0 z, and y offset -4 + height. The cat scan should run no more often than once per 20 ticks.